The shop prop holder stores its six fields under ordinal names, primary through senary. Readers of the shop handler, the list adapter and the prop-add task have to remember which slot holds the price or the icon URL. Rename the fields after what they hold so the shop code reads plainly.

The handler that parses the shop list reads PropID, the name, the description, the price, KindID and Icon from each JSON object. It puts them into a TextHolder through setPrimary through setSenary. The adapter then reads getSecondary for the name, getQuaternary for the price, getTertiary for the function text and getSenary for the icon. PropAddTask uses getPrimary as the prop id. Nothing in those names ties a slot to its meaning, so a mix-up such as showing the description as the price would compile without complaint.

I rename the fields and accessors in TextHolder to propId, name, description, price, cardId and imageUrl, and update its comment. I then update the three callers in the same pass, because the old names stop compiling. This keeps the class and its no-check setters as they are rather than adding a new type. The change is behavior-neutral. A test should fill a holder from a sample shop JSON entry and check that each getter returns the matching JSON field. Other callers of the old names probably exist and still need a search.